When the stored start-screen advert row has no redirect link, the advert download task fails instead of replacing it with the server's current advert. The app then keeps showing an old image indefinitely. A kept advert that lacks a link should be treated like any outdated one and swapped for the advert the server currently offers.

In DownAdImgTask, once the advert's time window is still valid (times > nowTime), the code loads the first TB_ad_url row and decides whether to replace it. It does this by calling getAdOneUrl().equals(...) on the kept row against the redirect of the first server advert. A row saved without a link returns null from getAdOneUrl(), so that call throws a NullPointerException. The delete-and-save of the fresh advert never runs. I'll switch the comparison to TextUtils.equals, which handles null on either side. A null kept link then counts as different from a non-null redirect, and the row is replaced. I prefer this to adding a separate null check because it also covers a server advert with a null redirect without extra branches.

The test should seed a TB_ad_url row with only an image URL and no link, and stub location so the task proceeds. It runs the task against the local server, waits until the stored image URL ends with the server's ad_start.png path, and then asserts that exactly one row remains, so the old row was deleted and not left beside the new one.